The image share screen has small readability problems. A local `val TAG = TAG` only shadows the existing tag. The ad-load callback's parameter is named with a backticked `val`, which is awkward to read. Tidy these up so the code is clearer, with no change in behaviour.

In CompressShareImageNewActivity's onCreate, inside the `data?.let` block, a local `TAG` is bound to `TAG` just before the `Log.d` call. The local only shadows the outer constant with the same value, so dropping it leaves the log tag unchanged. The lambda passed to `OfflineNativeAdvancedHelperBig.loadOfflineNativeHomeAdvanceBig` takes a parameter called `` `val` ``, which needs backticks because `val` is a keyword. I rename it to `optimalHeight`, the name the video share activity is getting for the same callback, so the two screens match. The branches still compare against 1 and 0 and show or hide `fl_mmadplaceholder_viewphoto` the same way.

A lambda parameter name has no effect on callers, so nothing outside this file has to change. I should still check that the helper's callback really passes values meant to be read as 1 or 0 here, and that this file has no other `` `val` `` usages. A test only needs to pin down that the placeholder becomes visible for 1 and gone for 0.